LanguageViewModel still calls the old language endpoints and helpers: `prefetchLanguageList` on LangApi, `switchLanguage` and `clearCache` on LangManager. Those no longer line up with the project's current APIs, so preloading, switching and clearing the cache on language change break. Language selection should keep working end to end against the current APIs.

Right now `preloadLanguages` builds the LangApi service and calls `prefetchLanguageList`. The select path writes `sp_color`, which is true only for "zh-cn" and "ko-kr", then hands the code and the view model to `LangManager.switchLanguage` and clears `fallbackMap`. The background task's `doInBackground` calls `LangManager.clearCache()`. The surrounding code is moving to new homes (other classes now import `resource.ResourceUtils`), so these three calls need to point at the current names: `getLangList()` on LangApi, `LangManager.finishView(code, this)`, and `resource.ResourceUtils.clearCache()`.

I only retarget the calls and leave the flow alone. `getLangList` has to return the same `BaseResponse<ArrayList<LangData>>` so the existing Consumer still fits. `finishView` takes the view model, and the open dialog relies on that path to close it, so I should check it still dismisses the dialog. I keep the comment in step with the new name. A test should confirm the list still loads, `sp_color` is set correctly, the dialog closes, and the cache is cleared off the main thread.